The member display names used in linkage condition text (and elsewhere) are still reached through a general action utility class. That class mixes unrelated helpers. Callers should use the utility that now owns member and security-device helpers, so the code reads consistently and the old class can be trimmed.

Today LinkageConditionHelper builds the comma-separated member list by looking up each id with FamilyMemberDao.findMember(familyId, inputMemberId). It then passes the result to ActionUtils.getMemberDisplayName. The loop appends a comma after every entry except the last, and that behaviour should stay as it is. The helper is being regrouped under SecurityDeviceUtil along with getDefaultAction2 and isCurrentFamilyId. So this file only needs its import and this one call site pointed at the new class. I'm not adding a forwarding method in ActionUtils, because every caller is moving at once and a shim would keep the old coupling alive.

Other callers move in the same sweep. These include TimingEditorManager, SceneUtils, DeviceDiagnosisAdapter and LinkageBindTask. Any caller I miss will fail to compile, so the build catches it. The method's signature and null handling should carry over unchanged, since findMember may return null. A test should pin down that the joined string is unchanged for one member, several members, and a member id that is not found.